The activity step in the add-or-replace sport flow doesn't compile against the current AddExercise model and repository signature, because they use renamed parameters. The step should build and send the same single activity entry as before, with the machine name, distance and duration still carried.

Right now addActivityStep calls addExerciseActivityOrSportSession with a named listToSend argument. It builds AddExercise using snake_case names: id_exercise, id_workout_header and exercise_name, plus duration. The AddExercise constructor and the repository parameter now use other names. The sibling addSportStep, AddExerciseJob and AddElementsJob between them move to idExercise/idSport/idActivity, idHeader, observation and timeDuration, and the repository argument is now called list. So these named arguments no longer resolve. Keeping named arguments rather than switching to positional ones keeps the mapping explicit, and it matches the sport step.

The data itself stays as it is. activity.id goes to idExercise and the header id to idHeader. machineName now lands in observation, which is probably what the model calls the machine label, the same as in the sport step. braroVia.duration goes to timeDuration. numberWeek, numberDay and distance are untouched, and so is the single-element list with any non-Success result reported as false. A test should check that the sent AddExercise carries activity.id as idExercise, the workout header id as idHeader, and machineName and the braroVia values in the renamed fields.